The search results screen in the video app mixes two styles of referring to project resources and classes. Some references use fully qualified package names, while the neighbouring lines in the same method use short names. The loop that fills the video list also iterates over map entries with an untyped Map, which causes unchecked warnings and is inconsistent with how the same data is typed elsewhere in the class. I want this activity cleaned up so it reads consistently and compiles without those warnings, with no change in behaviour.

In onCreate, the layout and the title TextView are looked up through com.valviria.R. The lines after the typeface is loaded find linear_header and root_scroll through the short R. The click handler starts End_Webview_With3Fragments by its full com.valviria.activities path, and the "not found" branch does the same for DialogActivity. Yet the class already implements a DialogActivity interface by its short name, and it calls DialogActivity.setIDialogListener right beside that intent. So the short names probably already resolve in this file, through imports or the same package. fillVideoListInLinearLayout loops with a raw Map, while the click handler reads from the same map_list as Map<String, Object>.

My plan is to switch each qualified reference to its short form and give the loop variable the Map<String, Object> type. I am not adding imports or reorganising the class. Before I do, I need to check three things. R must be the com.valviria.R class, and not android.R or some other import. End_Webview_With3Fragments must resolve from this file. The short DialogActivity name must mean the activity class that holds setIDialogListener. The last point matters because the class also implements an interface with a similar name. If any of these fails, I need an import and not a bare short name.

Typing the loop variable only works if map_list is declared with a compatible element type. It is probably a list of Map<String, Object>, since get(position) is assigned to that type without a cast. Behaviour should stay exactly the same. A quick check is that the screen still inflates, a tap on a result still opens the detail activity, and an empty search still shows the dialog.